On the like-gift page, every known channel area ends up showing the generic gf_fb_gift_like layout. The switch cases fall through, so the KR and IN layouts are never seen. Each area should show its own like-gift layout, the way the gift page already does.

Right now LikeGiftActivity maps the channel area to areaIndex and then switches on it. Cases 0 and 1 call setContentView with hrg_fb_gift_like_kr, case 2 with hrg_fb_gift_like_in, and cases 3 and 4 with gf_fb_gift_like. None of these cases has a break. Case 0 or 1 therefore runs on through case 2 into case 4, and the last setContentView wins, which is gf_fb_gift_like. The comment says this falls through "on purpose". The outcome, though, is that the regional layouts are dead.

The fix is a break after the KR call and after the IN call. Cases 0 and 1 still share the KR layout, and cases 3 and 4 still share gf_fb_gift_like. The alternative would be to reorder the cases or keep only one setContentView, but that would still hide the per-area intent. The misleading comments need replacing as well. The same bug exists in ShareGiftActivity and InviteGiftActivity, so those get the same correction. A test should check that each areaIndex inflates its expected layout, and in particular that 0 and 1 give KR and 2 gives IN.